In `usesAlternativeForForever`, the locals that hold the system Vulkan API version and flags are named `sharedApi` and `sharedFlags`. "Shared" says nothing useful, and readers may take it for some shared-driver concept. These locals should be named for what they hold, the system driver's API version and flags. Behaviour must stay the same.

`usesAlternativeForForever` reads `vkApi` and `vkFlags` from the facts JSON and returns false whenever `WrathRTVulkanDriver.usableModern` accepts them. Only after that does it look for an eligible alternative driver, using the renderer, SDK level, page size and first ABI, and compare its sha256 with `alternativeHash`. The comment already says "a usable modern system driver always wins", but the locals are called `sharedApi` and `sharedFlags`. That reads as if they came from some shared or alternative source. I'm renaming them `systemApi` and `systemFlags` so they match the comment.

This is a rename only. The JSON keys, the early return, the eligibility call and the hash comparison stay as they are. The nearby Vulkan code is getting similar renames (apiVersion/flags in the driver, vulkanFlags/fallbackLevel in the profile), but those are separate edits and call sites don't change. Existing tests of this method should pass unchanged. A useful check is that a usable modern system driver returns false regardless of `alternativeHash`.